The emoji pager fragment still relies on an unclearly named helper, `h.a`, to check whether the image picker returned anything. Its emoji item-click wiring and its related listeners, observers and permission actions also need to resolve from the package where they now live. I want the fragment to use the same readable collection-emptiness check the rest of the app is adopting, without changing behaviour. A picked image should still upload, an empty result should still do nothing, and tapping an emoji image should work as before.

Right now `onActivityResult` handles request code 801 with `RESULT_OK` by reading the uris from `Matisse.obtainResult`. It guards `uris[0]` with `!h.a(uris)`, and that helper's name is unclear. It probably means "null or empty", because the guard is there to protect the index access. `ExitGroupCallback` uses the same helper to bail out when no member list is loaded. I'm moving both to `CollectionUtils.isEmpty` so the intent is readable, and I'm keeping the same negation so only a non-empty list reaches `UriUtils.uri2File` and `viewModel.uploadImage`. `isEmpty` treats null as empty, which keeps the guard safe if the picker hands back nothing.

The item-child click listener is registered for `R.id.iv_emoji` only. It needs to point at the listener class in `app.emoji.ui`, and the observer, load-more listener and permission actions are imported from that package too. I'm not changing how those pieces are wired. The permission actions become `Action<List<String>>`, which keeps the granted action opening the media picker with request code 801 and the denied action showing the settings tip dialog. The page-state observer now takes `Observer<Any?>` and a nullable key map, and its recent-tab check asserts that `category` is non-null, so the fragment's `category` still needs a look to make sure it is always set before states arrive.

A test should show three things. An `RESULT_OK` result on 801 with one uri uploads that uri's path. An empty result uploads nothing. Request codes other than 801 and 2001 are ignored.